The cashier and pay-order payment code names the same arguments differently at each layer. The contracts, presenters and model classes all use different names, and none of them clearly says what each position carries when it reaches the shared parameter helpers. Callers can easily pass a value in the wrong slot without noticing. The names in the cashier model should describe what each position really is, the same way across every layer, so the payment and point-payment calls read correctly.

In CashierLogic, pointPay takes pointConversionRatio, limit, integralPayment and orderNumber, and payMent takes orderNumber, integralPayment, password, type, paymentMethod and payment. Both pass them straight through by position to ParamsMapUtils.pointPay and ParamsMapUtils.orderPay. The contract uses user_id and order_number, and CashierImp uses orderNo, userId, pw, token, so the same slot has three different meanings. Because the arguments travel only by position, the labels mean nothing to the compiler, and that is exactly how a mismatch would slip in. I am renaming the slots in the model, the contracts and both presenters together: payPwd, payType, orderId, url for point payment, and useRebate, payType, userId, orderId, payPwd, url for payment. PayOrderLogic gets the same names, with an empty string in the payPwd slot. These names should match what the helpers read from each position, but I still need to check ParamsMapUtils to confirm it.

Positions and call order stay the same, so the values sent are the same. Only the names and the doc comments change. The CashierLogic comment should now say that PayOrderLogic.payMent passes an empty string where this method passes payPwd. A test should pin down the map orderPay builds from each position, including the case where an empty password is left out.